After a user has signed ten times, the red-packet flow is exhausted, yet nothing checks what tapping the red ball on the home screen does then. It should still take the user straight to the red packet screen. This needs a regression test.

The existing test in RedPacketActivityTest walks the sign flow until SignRepository reports a signCount of 10. At that point a further attempt starts no activity, and the toast "当天赚钱机会已经用光咯~" appears. The test stops there, so the home screen's behaviour in that maxed-out state goes unchecked. The red ball, the view with id iv_red in MainActivity, should still open RedPacketActivity directly. A regression there would go unnoticed.

I extend the same test rather than writing a new one, because building ten signs is the expensive part and the state is already in place. I build MainActivity with Robolectric and call setup(). I then clear any activities it starts on its own during startup, so only the click counts. After performing a click on iv_red, I assert that the next started activity's component class name is RedPacketActivity. That pins the destination and leaves how MainActivity decides it unconstrained. The only added import is the MainActivity import.